When a box plot has outliers, the whisker runs to the outlier fence (1.5 × IQR past the quartile) instead of stopping at the last real data point. For data with 30 as an outlier, the whisker ends at 10.75. Whiskers should end at actual data values.

In PlotUtils, once outliers are split off, the whisker ends are set to lowerFence or upperFence whenever outliers exist on that side. That draws a whisker to a point no data value occupies. With the test data, Q1 is 2 and Q3 is 5.5, so the upper fence is 10.75. The whisker reaches 10.75 even though the largest value kept is 6. The conventional Tukey whisker stops at the most extreme observation still within the fence. So I take sortedList.first { it >= lowerFence } for the minimum and sortedList.last { it <= upperFence } for the maximum. The comparisons are inclusive, matching a value sitting exactly on the fence. These lookups only run when outliers exist on that side. The outliers lie beyond the fence and the quartiles lie inside it, so the predicates should always find a value. When there are no outliers, min and max stay as they are.

The existing unit test asserts 10.75 as box.max, so it has to expect 6 now, and its comment needs rewording. The outlier list [30] does not change. I also want a screen-level test that loads the same list, draws a box plot, and checks on the rendered BoxGraphViewPlot model that rightOutliers is [30] and max is 6. That pins the behaviour end to end, not just in the helper. The modified box plot's max of 30 should remain unaffected.